The notification "more" menu handler does not build against the highlight library and RxJava as the project uses them. It imports HighlightGuide and Observable from packages that do not match, calls mask setters and Rx helpers under unclear internal-looking names, and reads a shared view model the fragment may not provide in that form. The handler should compile using the public APIs and keep its behaviour: an undimmed, cutout-free mask that intercepts back presses, and a message exposure reported once a message has stayed visible for a second, cancelled if it is hidden sooner.

The handler has two jobs. It shows a highlight overlay whose mask container has highlighting off, back presses intercepted and a transparent background. It also reacts to a visibility callback: when a message becomes visible it starts a timer whose consumer is a MessageShowAction, keeps the disposable in messageTimers by message id and in disposables, and when the message is hidden it removes that entry so the exposure is never reported. The trouble is how this is written. The mask is configured through setters named like `setEnableHighlight$highlight_release`. The subscription goes through an unclear call, `f_2(timer, consumer, b_2.c, 1).b()`, and the composite is used through `b` and `a`. The imports point at `guide` and `reactive`, which do not match the libraries' real packages.

I will switch to the public surface. The mask gets plain `enableHighlight = false` and `interceptBackPressed = true`. The timer becomes `timer.doOnNext(consumer).subscribe()`, which runs the action when the tick arrives and returns a Disposable. The composite calls become `add` and `remove`. Calling `timer.subscribe(consumer)` would also work. The main point is to stop depending on internal operator classes. `remove` on the composite disposes as well as removing, so a hide before the second passes still cancels the pending action. I will also fix the comment that still names `disposables.a`. The view model passed into MessageShowAction becomes `fragment.exposureViewModel`. I still need to check that the fragment exposes that property with the type MessageShowAction expects.

A test should check three things. A visible callback followed by a hide within a second never runs MessageShowAction. Staying visible for a second runs it once. Showing the message again after a hide starts a fresh full second. It is also worth asserting that the mask intercepts back and draws no cutout.